The full-screen image dialog, the gallery adapter and the category adapter each carry their own copy of the code that reads a picture's size and scales it down to its display size. Fixes in one copy miss the others. Keep each view's current scaling behaviour, but share one decoding routine.

In the dialog, `decode` first reads only the bounds with `BitmapFactory.decodeFile`. It then doubles `inSampleSize` while half the image is still at least the screen's `widthPixels` wide and `heightPixels` high, and decodes again. The gallery and category adapters run the same loop against a width dimension only. The category adapter reads from assets through streams and logs a failure. I am moving this into `BitmapLoader`, which already decodes streams into bitmaps. The shared method takes an `AssetManager`, or null to read a plain file path. The dialog passes null with the display metrics. The adapters pass 0 as the height, so the height half of the condition always holds and they keep their width-only behaviour.

Edge cases: an unreadable file should still give null, now with a log line from `BitmapLoader` and, as before, no exception. The stream must be closed after each decode pass. The `BitmapFactory` import goes away here. Tests should check the chosen sample size for an image much larger than the screen, the width-only case with height 0, and a null result for a missing path.